View holders across the app import BaseViewHolder from many different packages, some from the app and some from libraries. Every row should share one holder base in a single app package, so ButterKnife binding and adapter behaviour stay consistent and easy to find.

FeaturesAdapter imports BaseViewHolder from com.fendetix.canttalk.app.ui.base. Its sibling holders import it from several other places, such as base.ui.common, base.list.holder, base.ui.view, and the library package com.fendetix.list.holder. The base class itself now extends com.fendetix.list.holder.BaseViewHolder, which puts the ButterKnife-binding holder on the list library's base. I point every import at com.fendetix.canttalk.base.BaseViewHolder. I keep the app-level class rather than using the library holder directly, because it binds ButterKnife fields when it is built.

The ProgressAdapter inflation helper also appears under another name. AdvancedSettingsAdapter switches from inflate to inflate2, so here inflateLayout becomes inflate2, and ChangelogAdapter's bindHolder override becomes bindItem. The library signatures still need a look so these calls match exactly. A compile of all adapters is the main check. A test should confirm that the features header row still inflates and returns a BaseViewHolder.